The constructor of UpdateConfTask takes a parameter named mCityId, which reads like a field. Another is view_data, which matches neither the field it fills nor the project's naming style. doInBackground calls its varargs arg0. Related publish task classes use a bare c for their activity. These names should become clear camelCase names so the code is easier to read and less error-prone, with no change in behaviour.

In UpdateConfTask the constructor parameter mCityId shadows the field of the same name, so the assignment has to go through this.mCityId. Anyone reading it has to check which mCityId is meant. The view parameter view_data is stored into dataHintTv, and its name says nothing about its role. I'm renaming them to cityId and dataHintView. That keeps the m prefix for fields only and ties the view parameter to its purpose. doInBackground's arg0 becomes params, the usual AsyncTask name. The sibling classes RentPublishTaskParent and SalePublishTaskParent get the same cleanup, with c becoming activity in both constructors.

These are parameter renames only. Java callers pass arguments by position, so no call site needs touching, and the field names and the cast to BaseRentOrSellActivity stay as they are. I'll keep this.mCityId even though the shadowing is gone, to keep the edit small. Nothing new needs testing. A compile and a quick run of the config update path and the rent and sale publish paths should confirm behaviour is unchanged.